The data-binding classes match variable ids by hard-coded integers such as 3 and 5. When the generated BR class renumbers, for example because a variable is added, these literals stop matching. setVariable then silently returns false and notifications fire on the wrong property. The ids should follow BR automatically.

In FragmentMineBakBinding, setVariable switches on the literals 3 and 5 to call setCoin and setNickname, and those setters call notifyPropertyChanged(3) and notifyPropertyChanged(5). These numbers are positions in the BR table at one point in time. Nothing ties them to BR.coin and BR.nickname. Once any variable is added or reordered, a caller passing BR.coin would miss the case, or could hit the nickname case and cast the wrong value. Observers would also get the wrong field id.

I'm referencing the BR constants directly and importing com.prilania.cy.jz.BR. That works in a switch only because the BR fields are compile-time constants. I need to confirm that, because a non-final id would break the case labels. Keeping a comment mapping each number to its name would still drift, so it isn't enough.

The other bindings with the same pattern need the same treatment. That includes fieldId == 0, which becomes BR._all.

A test should call setVariable with BR.coin and BR.nickname and check that it returns true and updates the getters. It should also check that an unrelated id returns false.